The zone data-access code is hard to read. The class that turns the zone table's comma-separated regions column back into region references is named as if it were a cache, though it caches nothing. The batching loop, the IN-clause builder and the cursor reading use names like arrayMap2, recordsFetched2, __stringBuilder1, i2 and columnIndex1. Constructor and method parameters are called impl and continuationImpl. I want the converter and all these variables to have names that say what they hold, in the zone DAO and the classes that use it, with no change in behaviour.

ZoneDao holds a public field `cache` of type ZoneCache, built with an argument of 3 that the constructor ignores. Going by its own doc comment, that class converts the regions column. ZoneInsertAdapter writes the ids joined by commas, and the static parseRegions reads them back. ZoneQueryCallable calls ZoneCache.parseRegions for every row, and ZoneInsertAdapter reads `dao.cache` while it binds a zone. Nothing here stores or looks anything up, so the name "cache" points readers the wrong way. I'll rename the class to something that says it converts regions, and rename the field to match.

I'm not changing the class's shape. The unused int constructor argument and the instance field would also be worth looking at, because parseRegions is static. But the insert adapter still fetches the instance from the DAO, probably to join the ids. Removing it would change how that adapter works, and this is a naming cleanup, so I'll keep the constructor signature and the `new ...(3)` call as they are. I'll only rename the import, the type and the field.

In loadServers, the batching branch takes over when the map has more than 999 keys. It copies keys and values into a second ArrayMap, calls itself each time 999 entries have gathered, clears that map, and then flushes any remainder. Its variables become `batch`, `itemCount`, `index` and `batchSize`. The rename has to keep the exact flow: the counter is reset only after a full batch, the index still goes up on every pass, and the final flush still runs only when `batchSize > 0`. A map with exactly 999 keys still skips this branch, because the check is `> 999`. For the direct path, the builder becomes `sqlBuilder`, the key count becomes `keyCount`, the loop variable becomes `i`, the one-based binding index becomes `argIndex`, and the column lookup becomes `zoneIdColumn`. The early return when that column is -1 stays where it is.

Some small cleanups also belong here. The constructor parameter `impl` becomes `database`. Inside the constructor, the field is still assigned through `this.database`, and both adapters receive the same object as before, so shadowing the field there is harmless. In the two query methods, the local copy `appRoomDatabase_Impl` only repeated the final `database` field, so I'll pass the field straight to CoroutinesRoom.execute. In getAllZones, `continuationImpl` becomes `continuation`, to match the other method. ServerDao has the same `impl` constructor parameter, so I'll rename it there too to keep the DAOs consistent.

Outside this file, ZoneQueryCallable needs its import and both parseRegions calls updated. Its `id2` locals become `zoneId` for clarity. ZoneInsertAdapter needs its import updated and must read `dao.regionsConverter` instead of `dao.cache`. The converter's source file moves to match the new class name. The `cache` field is public, so I still need to search the project for any other reference to it or to the old class name before I'm done.

Since nothing should change in behaviour, tests should lock in what the renames could quietly break. With 2500 keys, every caller list should be filled, through batches of 999, 999 and 502. With exactly 999 keys, the query should go through the direct path. The IN clause should have one placeholder per key. A null zoneId should be bound as null. When the result has no zoneId column, no lists should be filled. Finally, a zone written through the insert adapter should come back with the same regions after parseRegions.